The grid dividers in the recruit selection item view are drawn in the theme's third color, so they look like content accents instead of plain separators. They should use the app's divider color, to match the other dividers and keep the palette consistent.

Right now RecruitSelectionItemView builds a VerticalDividerItemDecoration and a HorizontalDividerItemDecoration for its RecyclerView. Every stroke comes from PaintFactory.createStrokePaintFromRes with ColorResIds.thirdColorId: the vertical paint at 9.0F, the vertical edge paint at 15.0F, and the horizontal paint at 9.0F. The bug is only about color. The separators reuse a general theme slot meant for other elements, so they stand out more than a divider should.

The fix is to pass ColorResIds.colorDivider to all three paint calls and keep the widths, the showLastDivider(true) setting, and the order of the decorations as they are. I change all three together; if I miss the edge paint, the grid ends up in two colors. I don't want to add a new color constant for this one view, because colorDivider already names the right meaning. I still need to check that colorDivider resolves correctly in each theme, including dark mode, if the app has one. No test is really practical here beyond a screenshot check that the dividers render in the divider color at the widths they already have.